The Java source for the precompiled Groovy build plugin, including its closure classes, does not compile: the Groovy call-site invocations in the closure bodies can throw checked Throwable. It should compile, so the plugin can be applied to projects, exercised in tests, and run on an example build.

This closure's `doCall(Object it)` does its work through `CallSite` invocations, behind a `BytecodeInterface8` check. One example is the check for whether a plugin is configured: "plugin.id" unset or empty, or equal to the plugin's name. Those `call` methods probably declare `throws Throwable`. Since `doCall` declares nothing, javac rejects the body. The no-argument `doCall()` only delegates to `doCall(null)`, so it inherits the same problem. The website closure in the other class has the same shape.

I could wrap each closure body in try/catch. But Groovy probably dispatches `doCall` reflectively, so a `throws Throwable` clause costs callers nothing, and it leaves the bodies untouched. I use it on both overloads here and in the sibling closure. The script's `run()` overrides a method without a throws clause, so it can't do the same. It needs a wrapper that rethrows unchecked instead. Tests should check that applying the plugin still honours the "plugin.id" rule and sets group, version and URLs.